When the client loads a location, the NPCs listed in its "links" arrive as objects tagged with an "@type" name, such as a shop. The JSON mapper only knows the websocket message classes, so these entries cannot be read as their concrete NPC kinds. Location data should come back with each NPC read as the right descriptor, so the client can open that NPC's screen.

Right now the mapper that ConfigProviderFactory builds registers subtypes only for the message classes that the receiver reads as BaseMessage: ChatOpenMessage, HealEvent, TradeInvitationNotification and the rest. The location's "links" entries are also polymorphic by "@type". Their concrete NPC descriptor classes are not registered, so Jackson probably cannot resolve a name like "shop" to ShopNpcInfo. The fix that fits the existing pattern is to add every NPC descriptor class to the same registerSubtypes call: AbandonTrialsNpcInfo, BuyerNpc, MageNpc, ShopNpcInfo, StashNpc, the trials and instance NPCs, and the others. Each presumably carries a @JsonTypeName. Listing them centrally, the way the messages are already listed, keeps one place that knows every type name. The alternative, a @JsonSubTypes list on the NPC base type, is how QuestNode does it, but that would split the registry.

Other code also has to use this mapper. The test helper Loopback currently hands a bare ObjectMapper to the Retrofit converter, so it has to take the mapper from ConfigProviderFactory instead. I still need to check that each listed class really has a distinct type name. The location test should feed a village whose links hold one "shop" entry and assert that it comes back as a ShopNpcInfo.